Tapping the sleeping blood-oxygen widget opens the detail sheet for the total sleep time goal, not the one for blood oxygen during sleep. Tapping the widget should open the blood-oxygen details, so users see information that matches the card they tapped.

SleepingBloodWidget wraps its content in an OutlinedButton. Its onClick calls onShowWidgetSheet with the sleepInfo entry and SleepWidgetType.TotalSleepTimeGoal. That is probably a copy-paste leftover from the total-sleep-time widget, so the blood-oxygen card routes to the wrong sheet. The fix is to pass SleepWidgetType.SleepingBloodO2. Whatever handles onShowWidgetSheet then decides which sheet to show. I'm not changing the callback signature or moving the sheet choice elsewhere, because the other widgets already follow this pattern of each one naming its own type.

The modifier, border and colors stay the same. I still need to check that the sheet host handles SleepingBloodO2 with real content. I should also look for other widgets that pass a type that doesn't belong to them. In the enum change that goes with this, SleepStages.Uspecified's value becomes "asleepUnspecified". A test should click the widget and check that the callback receives SleepingBloodO2 together with the same sleepInfo.